This file still imports ChannelUtils, ComponentFactory, VersionPolicy and ServerConfig from packages that no longer hold them, so it won't compile. ServerConfig in particular now has one home that other classes already use. The file needs to point at the current locations so the project builds and every caller shares one server configuration.

At present the imports take ChannelUtils from channel, ComponentFactory from components, VersionPolicy from modules and ServerConfig from network. Those classes now live elsewhere. ServerConfig is a single object in sdkcore, where setting apiUrl also passes the value to FenrofenSmartSdk. Several other files are already switching their own ServerConfig imports, which had come from request, control and api, over to that one object. So this file should import sdkcore.ServerConfig, app.core.ChannelUtils, com.google.firebase.components.ComponentFactory and the VersionPolicy nested in DynamiteModule.

I am only fixing the import lines. Repointing each import is less churn than editing every call site, and the code bodies should not need to change, though I still need to check that each member used here exists on the new type, for example baseUrl and apiUrl on ServerConfig. Imports that still resolve, such as components.ComponentKey and modules.VersionSource, stay as they are. The main check is that the file compiles. It is also worth confirming that a write to ServerConfig.apiUrl from here reaches FenrofenSmartSdk.apiServer, and that null becomes an empty string.